The Tidal and Anghami player view tests each carry their own private copy of the same helper, which reads the player queue list and reports which row is highlighted as playing. Having two copies means they can drift apart, and any future service test would need a third. Every player test should use one shared way to read the highlighted queue row.

TidalPlayerViewTest and AnghamiPlayerViewTest each define a private highlightedRow(). It finds "lv_queue" through page.find, casts its adapter to SelectableListAdapter, and walks the rows until one whose ServiceItem reports isHighlighted(). It returns that row's title, or "" if there is no list, no adapter, or no highlighted row. The bodies are identical and depend only on page, so the helper belongs on ServicePageRun, which already owns find. I'll make it a public highlightedRow() there. Moving it into a shared base test class is the other option, but the tests already hold a ServicePageRun, so putting it on the page object is the smaller step.

The logic moves over unchanged, so the null-list and no-highlight cases still come back as "". That matters because callers use it inside page.await, which probably polls until the queue shows up. ServicePageRun needs the ListView, SelectableListAdapter and ServiceItem imports, and both tests drop them. Each test's two await calls switch to page.highlightedRow(). No new test is needed. The existing queue-highlight tests in both files should pass as before, and that is the check that the move kept the behaviour.